On February 29 the "one year ago today" diary list shows entries from the wrong day. The past-today notification points at February 28 of last year, but opening the list shows diaries from March 1. The list should show the same day the notification refers to.

Right now getDiaryFilter reads today's year, month and day, then builds the span by calling set with year - 1 and the same month and day. Calendar is lenient, so in a non-leap year February 29 rolls over to March 1. That is how the list ends up a day later than the notification. As I understand PastTodaySettingManager, it maps February 29 to February 28. I still want to check how it steps back a year, but calling Calendar.add with YEAR and -1 clamps to the last valid day, and that is the result I need.

So I'll move the date back one year with add on nowCalendar before reading its fields, and then call set with that year directly. The next-midnight end still uses day + 1. That end relies on the same lenient normalisation the existing comment describes, so February 28 + 1 correctly becomes March 1, and day 31 still rolls into the next month. On ordinary dates, add and subtracting 1 from the year give the same day, so nothing else changes. A test should pin a February 29 "today" to a span from February 28 to March 1 of the previous year. It should also check that an ordinary date keeps its one-day span from a year back.